The ModelOverviewResponse JSON mapper checks the parser's current token by casting it to an internal class with unclear names and reading a raw field. That only works with one parser implementation and fails with a cast error on any other. It should use the standard Jackson core types and public API, and parse exactly as it does now.

Right now `parse` imports its types from the short `a.d.a.a` package. It casts the incoming `JsonParser` to `c_2` and reads field `b` in two places: to call `nextToken()` when there is no token yet, and to reject anything that is not `START_OBJECT` by calling `skipChildren()` and returning null. The cast ties the mapper to one concrete parser class, and the field access depends on internal layout. I am switching the imports to `com.fasterxml.jackson.core` and reading the token through `getCurrentToken()`. That accessor is part of `JsonParser` itself, so any parser works and no cast is needed.

I keep both branches exactly as they are. A fresh parser still advances once, and a JSON null or any other non-object input still returns null rather than an empty instance. Callers already depend on that. The sibling mappers for the write-review, duplicate-review, review data and submit responses need the same conversion. Their generator calls also move to the named methods: `writeStartObject`, `writeFieldName`, `writeNumber`, `writeString` and `writeEndObject`. In this file the `ParserMinimalBase` import is probably left unused, which is worth a check. A test should cover parsing from a fresh parser, from a parser already on `START_OBJECT`, and from a JSON null, which must give null.